The web screen's view model is still wired through an old path. The Koin definition builds a `webview.WebViewModel` from a single `UserInfoStore` taken from the scope. If no `UserInfoStore` definition is loaded, resolution fails. The screen now runs on `app.web.WebConfigViewModel`, which needs `UserSettingsApi` and `UserProfileStore`. The definition, and its registration in the domain module, should produce that view model so the web screen resolves with the dependencies it actually uses.

Right now `WebViewModelDefinition.invoke` checks that the scope and parameters are non-null, then constructs `WebViewModel` directly. It does that with `scope.get(Reflection.getOrCreateKotlinClass(UserInfoStore.class), null, null)`. The type it produces is the old one. The dependency it pulls is the old store, so any setup without a `UserInfoStore` bean breaks at resolution time. I could rewrite the constructor call inline to fetch `UserSettingsApi` and `UserProfileStore` myself. But the app already has `app.viewmodel.WebConfigViewModelFactory`, which does that wiring from the scope and parameters. Delegating to its `invoke(scope, it)` and casting to `WebConfigViewModel` keeps construction in one place. It is the same shape I'm using for `ExchangeViewModelDefinition`, which now delegates to a parameterized factory. It also means the `UserInfoStore` and `Reflection` imports go away.

I keep the class name, `INSTANCE` and the non-null checks, and only switch the generic and return types to `WebConfigViewModel`. `DomainModule` must register the factory definition under `WebConfigViewModel.class` instead of `WebViewModel.class`. Otherwise lookups by the new type miss. Callers that request `WebViewModel` by type probably need a look. A test should resolve `WebConfigViewModel` from a module that provides `UserSettingsApi` and `UserProfileStore` but no `UserInfoStore`, and confirm it gets an instance. It should also confirm that a null scope or null parameters are still rejected.